After a contact is bought, the success dialog shows a masked WeChat ID or phone number, but the masking is unreliable. It replaces every occurrence of the characters to be hidden, wherever they appear, not just the intended positions. A WeChat ID whose first three characters recur, or a phone number with repeated digit groups, can end up with too much hidden, or with the wrong part hidden and the intended digits left visible. The dialog should always mask exactly the first three characters of a WeChat ID, and exactly characters 3 to 6 of a phone number.

In `showIsBuy` and `doSuc`, the masked text is built with `wechatStr.replaceAll(wechatStr.substring(0, 3), "***")` for WeChat and `wechatStr.replaceAll(wechatStr.substring(3, 7), "****")` for phone. `replaceAll` searches for that text anywhere in the string, so it does not mask by position. It also treats the text as a regular expression. If the first three characters of a WeChat ID appear again later, every copy becomes `***`. The phone case is worse. For "13813813899", the slice at 3..6 is "1381", which also matches at index 0. The result is "****3813899", which hides the prefix and leaves most of the middle visible. If a value ever holds regex metacharacters, the pattern can behave oddly as well.

The fix is to build the masked string by position. For WeChat, that means `"***"` plus `substring(3)`. For phone, it means `substring(0, 3)`, then `"****"`, then `substring(7)`. I considered `replaceFirst` and `Pattern.quote`, but neither helps. Quoting still replaces every match, and `replaceFirst` still takes the first match, which the phone example shows can sit at the wrong index. Concatenating by position says exactly what the masking means. The length requirements stay the same: a WeChat value needs at least 3 characters and a phone value at least 7, or `substring` throws. Exactly 3 characters gives "***", and exactly 7 gives "xxx****". I am not adding a length guard here, because that would change behaviour beyond this fix. The comment in `showIsBuy` currently says `replaceAll` replaces every occurrence. I'll drop that sentence and keep the length note and the 13812345678 example, which the new code still produces.

The same expressions are copied into `NewHomeFragment`, `ServiceDetailActivity` and `AttentionFragment`, in both their already-paid path and their `doSuc`. Their comments describe the "every occurrence" behaviour too. I'll apply the identical replacement and update those comments so the four screens stay consistent. `wechatStr` itself stays unmasked, so whatever later copies it is unaffected. That is probably the copy button, which I should confirm.

A test should pin the outputs down. "13812345678" should give "138****5678", and "13813813899" should give "138****3899". A WeChat ID with a repeated prefix, such as "abcabc", should give "***abc", and "abc123" should give "***123". It should also cover the boundary lengths of 3 and 7, and input that contains regex metacharacters.